The group admin operations (make everyone admin, change member permissions, change one member's role, hand over ownership and leave, delete a group, and the room info refresh) still talk to the old engine entry point and its room service. The rest of the app now goes through `Engine` and its messaging and storage services, with property-style access on `Conversation` and `Identity`. These group operations need to run through the same engine path again, so that admins can manage groups. Offline handling, pending-request bookkeeping and listener notifications should behave as they do today.

Today RoomManager builds a request JSON, for example SendChangeRoomStateJson or SendDeleteRoomJson, tagged with an id from getId(). When RegistrationService reports a connection, it sends the JSON through ZangiEngine.getInstance().getRoomService() and records a pending request with createRequest. Offline, it calls settingsTimerFired right away, which fails only the listeners of the current conversation. It reads the jid with getConversationJid(), the own number with Identity.getUsername(), the own role with conversation.getMe(), deletes history through getConversationService(), and posts Notifications.Event.GROUP_CHANGED. All of these belong to the older API surface, and the rest of the code has moved to Engine, so RoomManager is out of step.

Each old room-service call maps onto a messaging service method. sendChangeRoomRequest becomes messagingService.changeRoles. That one method covers the everyone-admin command, the per-permission settings in changeMemberSettings and the single-member role change, because the JSON already carries the GroupCommand ordinal. sendLeaveRoomRequest becomes sendChangeRoleAndLeave, sendDeleteRoomRequest becomes deleteSuperGroup, and requestRoomInfo becomes sendGroupInfoForJid. Engine needs a getMessagingService accessor so Kotlin can write Engine.getInstance().messagingService. It returns getServicesK(); that name is unclear, so I'll check that it really is the MessageService instance. The request JSON classes get a shared RoomRequestJson base whose toJsonString returns null on a serialization failure. That keeps the nullable json and the json!! at createRequest the same as before. I still need to confirm that changeRoles and the other messaging methods accept a nullable String.

I could add a thin room-service wrapper over Engine so RoomManager stays as it is. That would keep a second indirection alive only for this class, though. The other managers call the messaging service directly, so I'll do the same. The other accessors change only their spelling: conversationJid as a property, Identity.username, storageService.deleteConversation, and Notifications.NotificationId.GROUP_CHANGED. None of the control flow changes. The ordering stays: rollChanged fires right after sending in the everyone-admin path, before any response. The resend loop keeps its rule that a pending CHANGE_ROLE_LEAVE goes out again on the delete or change endpoint, not the leave endpoint. I'm porting that as it is, not deciding on it here.

The role check needs care. The own member now comes from conversation.zangiGroup?.getMe(). If zangiGroup is null, the comparison with MemberRole.MEMBER is false and the models are not destroyed. That seems right for a conversation with no group data, but it differs from a getMe() that might have answered otherwise, so I'll check how Conversation used to resolve it. The conversationJid!! sites still throw on a null jid as before. settingsTimerFired still drops failures for jids other than the current one. deleteRequest still parses the response id as a Long and throws on a non-numeric id.

Other things have to move with this. Engine gains the accessor. The JSON request classes sit in their own file in the managers package. NetworkInfoProvider picks up a low-data-usage check that reads Engine's storage service. Callers of the old room service should probably be looked at too, if anything else still uses it.

Tests should mock the messaging service and check the routing. Each public operation, when connected, should hit the expected method once with the JSON carrying the right command ordinal, and create a pending request. When disconnected, nothing should be sent and current-conversation listeners should get the failure. A leave or delete response with isDleteHistory should call storageService.deleteConversation. Without it, the group should be marked DELETED. In both cases the own username should be removed from the members and GROUP_CHANGED posted. The resend pass should request group info only when models exist, nothing is pending, and the user is not kicked.